The ruler popup in MRulerView keeps jumping, flickering and repositioning itself after it first opens. Its layout listeners never stop firing, so it is dismissed and re-shown repeatedly. It should measure and place itself once, then stay put.

Right now the outer OnGlobalLayoutListener on popupview reads half the content view's measured width into popwidth. It then dismisses pw, calls showAtLocation on baseview, and registers a second listener that reads the screen location through getLocationOnScreen. Neither listener ever unregisters itself. Re-showing the popup triggers another layout pass, so the outer listener runs again, dismisses and re-shows the popup, and adds yet another inner listener each time. That probably explains the flicker, and the listener count keeps growing. The fix is to have each listener remove itself, with removeOnGlobalLayoutListener(this), as the first thing in its onGlobalLayout.

I prefer this to a "done" boolean guard because removal also stops the callbacks and frees the listener objects. The removal has to happen before dismiss/showAtLocation, since those calls can schedule the next layout. removeOnGlobalLayoutListener needs API 16, so the project's minimum SDK still needs a check. A test should show the popup and assert that the outer and inner callbacks each run exactly once.